Across the app, helper calls go through opaque one-letter names. The toast helper is called as ToastKt.a, the fragment's context accessor as O(), and view bindings through V() or s(). Code like the save and menu click listener is hard to read and review because nothing says what these calls do. The wanted outcome is self-describing names at every call site, with the same behaviour and the same message text, so the code can be maintained with confidence.

In SaveAndMenuClickListener, mode 0 checks whether ImageStitchActivity has a resultBitmap. It then writes the bitmap as a JPEG at quality 100, either through the content resolver or to a File under the public Pictures directory. It reports progress and errors through ToastKt.a, and it calls finish only after a successful write. Mode 1 gets a context from MineFragment through frag.O() and starts AboutActivity. None of this logic needs to change. The problem is only that "a" and "O" say nothing about intent, so a reader has to guess which call is the toast and which returns a context.

I plan to call ToastKt.toast and frag.requireContext() instead, keeping every message string and all control flow the same. The rename only holds up if it is done everywhere at once. WallpaperOptionClickListener, SortFragment, ImageEditActivity, ResetConfirmListener and probably other files use the same helpers. The lifecycle overrides (X/W and u become initView and initData), the binding accessors (V() and s() become binding) and the DataBindingUtil and root accessors have to be renamed together, or the project will not compile. I still need to check that ToastKt actually exposes toast, and that O() behaves like requireContext(), meaning it returns a non-null context or throws when the fragment is detached. A test should confirm that the toasts still show the same Chinese text and that the save path still finishes only after a write succeeds.